When the host sends a "set" line for the screen's language picker with the value left out (for example "set ListPicker1 Selection" after an earlier "set ListPicker1 Selection English"), the screen should end up with no language selected. It should not keep the previous choice, and it should not fail on the short line. That way a host can clear the choice the same way it sets one.

The test drives the screen by running Form.main with Screen1's class name while standard input holds host lines. It then reads the active form's ListPicker1.Selection(). The main loop probably splits each "set" line into a component, a property and a value. A line with the value missing either falls short of the expected number of parts or gets skipped, so the earlier "English" stays selected. I need to look at how Form.main parses "set" lines, and make a missing value count as an empty string rather than being ignored or rejected. That is better than special-casing ListPicker1. The rule belongs in the shared parser, where every property the host sets can be cleared the same way.

Edge cases are a line that ends right after the property name and one that ends with a trailing space. Both should yield an empty value. A line missing the property name is a different case and should keep whatever handling it has now. For the test, I swap System.in and restore it in restoreOutput next to System.out, so other tests are unaffected. The test should pin down that after both lines Selection is "".